Three things go wrong in the playlist manager on this screen, and the sibling screens have the same faults. If a playlist file exists but cannot be read as a saved list, the status stays LOADING indefinitely and the app acts as if the load never finishes. A cancelled expansion keeps running after it has reported the cancellation. A finished expansion hands the audio service the unexpanded base playlist, not the expanded one. Each of these should report what actually happened, so the player and the UI react correctly.

After `this.loader.open(this, filename)`, the load path sets a status only when the loader is neither cancelled nor in error. The comment says a cancelled or failed open leaves the status at LOADING and returns null. That is fine for a cancel, because the caller owns that state. For a loader error it is wrong: callers that check whether the manager is loading or expanding never see it finish, and the not-loaded broadcast carries LOADING in EXTRA_STATUS instead of ERROR_LOADING. I'll add a branch for `loader.hasError()` that sets ERROR_LOADING and leave the cancel case as it is. The comment needs the same update.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else. That later code can still set EXPANDED and notify the service. Returning immediately after the error broadcast is the simplest fix. Adding guards further down would spread the cancel check across several places.

`AudioService.onPlaylistExpanded` currently receives `basePlaylist`, so a service waiting for the playlist's tracks gets the base list, which has none. It should receive `expandedPlaylist`, and I'll fix the comment with it. This call sits inside a branch that sets the status to EXPANDED just before it. Whether `expandedPlaylist` can be null at that point probably depends on the surrounding checks, so I need to confirm the service tolerates it before passing it through.

The other managers get the same three fixes. Tests should load an unreadable file on each manager and assert that EXTRA_STATUS is ERROR_LOADING and that it is no longer loading or expanding. The expand test should assert that the service now holds the expanded list.